The game's video list keeps its order, type and saved-sort state in a filter type that belongs to its own view model. The channel's video list is still a bare view model with no list and no sort. It should page through a channel's videos, start from the channel's saved sort or else the default one, and let the user save a sort for the channel or as the default, using the same sort bar and dialog as the game screen. For that to work, the sort bar and dialog must be able to drive either screen, not just the game one.

At present GameVideosViewModel declares a nested Filter data class. It holds a VideoSort, a BroadcastType that is null for all types, a list of language names, and a saved flag. The view model exposes that filter through a MutableStateFlow and offers setFilter and deleteSavedSort. The init block reads the saved sort from sortGameRepository, defaulting to VideoSort.TIME. setFilter marks the filter saved when it already was or when saveSort is set. It writes to SortGameRepository.DEFAULT or to the game's id. deleteSavedSort clears the saved flag and nulls the stored videoSort, videoPeriod and videoType.

The need is the channel video screen, which has to behave the same way. If the filter type stays nested in GameVideosViewModel, the code that binds the sort bar and handles the dialog result can only work with the game view model. I would have to copy that binding for channels, or make ChannelVideosViewModel depend on a type nested inside the game one. Neither is good. I'm moving the filter into a shared VideosFilter data class next to the dialog code. A VideosSortable interface will declare filter as a StateFlow<VideosFilter?> together with setFilter and deleteSavedSort, so a single Fragment.bindVideosSort helper can serve both screens. Clips get a parallel ClipsFilter and ClipsSortable, and GameClipsViewModel gets the same treatment.

In this view model the change is mostly mechanical. It implements VideosSortable. The filter property becomes an override typed MutableStateFlow<VideosFilter?>, which satisfies the StateFlow in the interface. setFilter and deleteSavedSort become overrides. The places that build the filter in init and in setFilter now build VideosFilter with the same four arguments. The existing filter.value?.copy(saved = false) still works because VideosFilter is a data class with the same fields. The paging flow, the repository calls and the DEFAULT-versus-gameId choice don't change. One edge case stays as it is: when gameId is null and saveDefault is false, setFilter applies the filter and returns before saving anything.

Other code also has to change. Any fragment that refers to GameVideosViewModel.Filter, or that wires the dialog result by hand, probably needs to switch to the shared binding, and I need to check those call sites. ChannelVideosViewModel gets the same shape. It reads ChannelPagerFragmentArgs, loads from sortChannelRepository, and treats the sort as saved only when the stored id matches the channel id.

Tests should pin down a few things. The initial filter comes from the saved entry and falls back to TIME with a null type. setFilter with saveSort marks the filter saved and writes under the game id. setFilter with saveDefault writes under DEFAULT. deleteSavedSort clears saved and nulls the three stored fields. Through the interface, both view models should produce the same filter values for the same saved data.